Once a wave is cleared or a saved game is loaded, the ship's charge/spawn delay should follow the new stage. Today it stays at its old value, so the difficulty the player feels never tracks stage progress. The live ship must reflect the stage change.

Game builds its own OurPla, while the wave controller Econt holds a player of its own. When a cleared wave advances the stage, the difficulty update probably lands on Econt's player, not the one the game actually drives. The load screen has the same problem: it calls updateDifficulty on a player reference that is not the game's ship. The two objects drift apart, and game.player.spawnDelay never changes. The cleanest fix is to have one ship. Game should take controller.player rather than creating a second OurPla, and load1 should update canvas.game.player. Copying the values across after each stage change would also work, but it is fragile.

The existing test only drives a standalone Econt, so it cannot catch the mismatch. I will rewrite it to use Phone.canvas.game.controller with shipType 1. From stage 9 it should advance to 10, not be finished, and leave game.player.spawnDelay at 1400. At stage 123 the stage should stay put and the controller should report finished. A separate load test should check that a resumed slot also updates the spawn delay.